The Croatia form class is hard to read because its parameters and locals carry meaningless names. Examples are o, o2, o3, o4, s, s2, array and b, and the list cursors are pair, pair2, pair3 and pair4. The doc comments even refer to "the fallback o" and "name s". Anyone tracing event dispatch or component setup has to work out what each argument means from the call sites. I want every one of these to carry a descriptive name, with the comments reading in plain terms. Behaviour must stay exactly as it is.

Today the form's helper methods take their arguments under placeholder names. Among them are addToFormEnvironment, lookupInFormEnvironment, addToGlobalVarEnvironment, addToEvents, addToComponents, addToGlobalVars, addToFormDoAfterCreation, sendError, processException, dispatchEvent and lookupHandler. The bodies work, but you can only tell which argument is the component name and which is the event name by reading how the lists are consumed in $define. For example, addToEvents conses (o . o2) and $define takes car as the component and cdr as the event. addToComponents builds (o o2 o3 o4), and the loops read cadr as the type, caddr as the name and cadddr as the init thunk. The comments inherit the noise: "Returns the fallback o", "its name s, the event name s2", and "b stays false".

The fix is purely naming. I derive each new name from how the value is used. The four descriptor slots become containerName, componentType, componentName and initThunk, which matches the positions $define reads. The event pair becomes componentName and eventName. The global var entry becomes name and valThunk. The do-after-creation argument becomes thunk. Log and error arguments become message, error and ex. The second argument of the two-argument lookup becomes fallback, and addToFormEnvironment's second argument becomes value. In dispatchEvent, s, s2 and array become componentName, eventName and args, b becomes handled, and registeredObject becomes nameSymbol. The name registeredObject was misleading, because the local is the symbol made from the name, not the object.

I also need to rename the four loop cursors in $define. They are currently pair, pair2, pair3 and pair4, and each loop declares its own final Pair. They become eventPair, descriptorPair, initPair and initializePair so that each loop's purpose is visible. There is one wording catch. The comment above the events loop says "(component . event) pair", and a blind rename of "pair" there would produce "eventPair" in prose. I'll accept that as a minor wording wart. I should not rename the cursor into anything that clashes with componentInfo, componentName or componentType, which are already loop-local finals in those blocks.

Why rename rather than restructure? The loops could be folded into a shared iterator, or dispatchEvent could return early instead of using a flag. Either would change control flow, and the request is readability with identical behaviour. The existing comments describe some subtle behaviour in detail. The list is not reversed for events. Descriptors with a #f thunk are skipped. A binding to another object returns false but stays registered. I keep all of that, and only fix comment text that names the old identifiers.

The companion frame class unpacks dispatchEvent's arguments into locals also called s, s2 and array before calling the form. I'll rename those to componentName, eventName and args so the two files read consistently. Java parameter names are not part of method signatures, so nothing else should break. Still, anything that looks these methods up reflectively by name goes through the method name, not the parameters. That is probably fine, but it is worth a quick search.

Tests should pin down that nothing moved. Dispatching an event for a bound component should still call the handler and return true. A name bound to another object should return false and stay registered. An unbound name should unregister the pair. lookupInFormEnvironment should return the fallback when the symbol is unbound. Component descriptors should still be created, initialised and passed to callInitialize in the same order.